In LocalFragmentManager, three methods repeat the same loop. One switches the main screen, one switches the effect panel, and one switches the settings page. Each loop hides every fragment in its registry except the one being shown. This copy-pasted code makes the class harder to read and easy to let drift apart. The maintainer wants the hiding logic in one place, and each switch should still behave exactly as it does now.

Right now the screen switch, the effect switch and the settings switch each loop over their own registry's keys: SCREENS, EFFECTS and SETTING_PAGES. For every key that isn't the target tag, they call hide(ft, other). The only differences between the three loops are which map they walk and which tag they skip. Everything around them differs and stays as it is: show or add, currentTag or settingPageTag, BaseControlFragment.setHostFragment, and commit.

I'll pull the loop into one private helper placed next to showOrAdd. It takes the transaction, the map and the tag. I'll type the map as Map<String, ?> because the loop only reads the keys, so the helper shouldn't care what value type each registry holds. A per-call lambda or passing the key set would also work, but the map plus the tag is the smallest and clearest signature. Each call site stays where it is, so the order against showOrAdd and ft.show stays the same, and so does the placement inside the settings branch. The helper should keep the existing equals check, so a tag that isn't in the map hides every entry, just as it does today. Tests should confirm that after each of the three switches only the target fragment is visible and that the tracked tags update as before.